The shared-folder DAO implementation builds its relationship lookups (folder members and their account details) on a map type called `a` imported from `valsavik.X`. The name says nothing about what the type is or how it behaves, so the data-access code is hard to read and review, and it depends on a project-internal type instead of the standard androidx collection that Room-style relationship loading normally uses. The DAO should use that standard map type throughout, while returning exactly the same folders, members and accounts as it does now.

Right now every relationship-loading path in SharedFolderDaoImpl types its grouping maps as `a<K, V>` from `valsavik.X`. `__fetchRelationshipaccountTableAsAccountDetails` takes an `a<String, AccountDetails?>`. `__fetchRelationshipsharingAccessTableAsSharedFolderRecord` takes an `a<String, MutableList<SharedFolderMember>>` and creates its own `_collectionAccount` with `a()`. The two chunk helpers, `loadAccountsChunk` and `loadAccessChunk`, forward those same types. Each of the four query bodies sets up `_collectionMembers` as `a()` before stepping through the statement. The code only relies on a small surface: a no-argument constructor, `keys` as a `Set<String>`, and `put` with a nullable value. That is the shape of an ArrayMap.

The problem is that `a` is opaque. It is unclear what it is, and nothing in this file says whether it keeps insertion order, how it handles null values, or whether it is really the same collection the rest of the Room-generated code expects. Any reader has to go look up a one-letter class to understand how members and accounts are batched. Tying the DAO to that class also makes the code harder to move or regenerate cleanly.

I am switching to `androidx.collection.ArrayMap` instead of a plain `HashMap` or `LinkedHashMap`. It supports exactly the operations already used, so each call site only changes its type, not its logic. It is also the collection this kind of relationship-fetching code conventionally uses, and it is compact for the small key sets typical here. A Kotlin `mutableMapOf` would also compile. But it changes the declared types the helpers exchange, and it moves further from the established pattern for no benefit.

The behaviour must stay identical. The empty-key guard in both fetch helpers, which avoids issuing a query with "IN ()", still reads `_map.keys` and must see the same empty set. `_collectionAccount` is filled with `put(accountId, null)` on the first pass, so null values must be stored and looked up the same way afterwards. I expect ArrayMap to handle that, but it is worth confirming the second pass still distinguishes "no account row" from "not requested". Duplicate accountIds across members simply overwrite the same key, which is what the batching intends.

Along with the type swap, the `valsavik.X.a` import goes away and `androidx.collection.ArrayMap` comes in. The androidx collection artifact must be on this module's classpath, and that still needs checking. I also need to look for other uses of `valsavik.X.a` in the project. If none remain, it may be removable. If some remain, they probably deserve the same treatment. The database implementation is being tidied at the same time, for example table creation now calls `connection.execSQL(...)` directly. I will keep this file's change limited to the map type.

A test should insert a few shared folders, access rows and accounts, then run each affected query. It should assert that members are grouped under the right sharedFolderId and that each member's AccountDetails is resolved. A folder with no access rows should come back with an empty member list. A member whose accountId has no row in account_table should get a null account. An empty result set should return nothing without failing. The Flow-returning query should also emit updated members after an access row changes.